The game player view has fallen out of step with the reworked game modules around it. The engine, launch manager, account manager, device utilities, stat event model, loading-panel error enum and payment bridge have all been renamed or moved, so this view no longer builds against them. Bring it back in line so that pause/resume, reset, restart, exit stats, login and payment all behave exactly as they do now. Also, when the engine reports that the device's CPU cannot run it, the player should show that message on the loading panel instead of saying nothing.

GamePlayerView is the hub between the engine, the launch manager, the floating share panel, account state and stat reporting. It calls into the engine in several ways: callEngine to fetch start step, plugin version and engine info and to forward custom results; start(gameParams) on launch and on restart; pause and resume from several places; release on reset; getAccountInfo; and setPaymentHandler once the JS bridge is ready. It also reports exit and load-finished stats by filling duration, screenState, extra and exitFlag on GameEventData. The surrounding modules now use different names for all of these, and the imports point at packages that have probably moved. The view will not compile until it follows them.

Nearly all of the work is a faithful rename. callEngine becomes invokeMethod. start becomes loadGame, pause and resume become onPause and onResume, and release becomes onReset. The launch manager's getLaunchMode and getGameParams become getEngineType and getRunInfo. AccountManager moves to the account session package, where clear, register, unregister and getUserInfo become reset, addListener, removeListener and getUserByGameId. DeviceUtils.getSdkVersion becomes getSdkInt. gameConfig.getMode becomes getPlatformType. GameLoadingPanel.GameError becomes ErrorState. The stat fields map duration to cost, screenState to phase, extra to expand and exitFlag to realTime. The payment side changes from the PaymentHandler interface plus PaymentHandlerImpl to GameBridge, which uses setConfig/getConfig, and the engine receives it through initApis. I am keeping the field name paymentHandler. Renaming it would spread churn through the login path for no gain. Wrapping the new APIs in adapters that keep the old names is an option the code invites, but it would only bury the mismatch.

One case needs care. getGameInfo used to return GameAccountInfo from engine.getAccountInfo. The engine now exposes getGameInfo, which returns the model GameInfo from the api.util.model package. That name collides with the com.tencent.mtt.game.api.GameInfo that is already imported and used in onGameStart and the login flow, so the return type has to be written fully qualified. Importing the model type instead would silently change the meaning of every other GameInfo in the file. Any callers of this method probably expect the old type and need a look.

Ordering and semantics must stay exactly as they are. On reset, the engine is still torn down (now onReset) before initGameView re-attaches the loading panel. loadGame is still called before GameUtils.mergeJson(gameParams, null). startTime is still zeroed after the first exit report, so a second report carries no cost. Launch mode 1 still gets orientation 3. The loading overlay still applies only when the platform type is 1. UrlUtils stays in base.utils while DeviceUtils moves to base.util, which is easy to get wrong.

The one behavioural addition is a handler for the engine reporting that it is unsupported. It forwards to gameController.showCpuUnsupported, guarded against a null controller in the same way the game-information error handler is. The listener interface this view implements probably declares the new callback, and GameViewController probably offers showCpuUnsupported. Both need confirming, along with GameBridge's constructor taking (context, bridge) and exposing getPayType.

For tests, I would check the following. An engine-unsupported callback shows the CPU message, and does nothing when there is no controller. Restart after a game-information error relaunches, and any other error reloads the engine with the last params. The exit report sets cost only once per session and sets realTime. onBridgeReady hands the same GameBridge instance to the engine that the view keeps for login. Reset calls AccountManager.reset and the engine's onReset before the panel is rebuilt.